When several threads read from ScanResultCache at once, a lookup can read a type's timestamp and expiry state that do not match its cached result. That can return stale results or race with eviction. Expiry check, eviction and read should behave as one consistent step per lookup.

Right now the getter reads the timestamp for the type from `timestamps` with no lock. A missing timestamp counts as 0, so the entry is effectively expired. If the age exceeds `ttl` it calls `evict(type)` and returns null; otherwise it returns `resultCache.get(type)`. Another thread can `put` or `evict` between those steps. I could then see a fresh timestamp and return an old result. I could also evict an entry another thread has just refreshed, or read a result after its timestamp is gone. The fix is to do the timestamp read, the comparison, the eviction and the result read inside one `synchronized (resultCache)` block.

I am not converting the maps to concurrent collections. That would make each access atomic on its own but would not make the check-then-act sequence atomic. Reading the ttl from config can stay outside the lock. This only works if `put` and `evict` lock on the same `resultCache` monitor, so I still need to confirm they do. Java monitors are reentrant, so calling `evict` while already holding the lock is fine. A test should run concurrent puts and gets and assert that a returned result is never older than ttl. It should also check that a never-stored type still returns null.